In the employer profile screen, the helper that turns a picker result into file paths keeps its paths in a local called `mArrayUri`. The name wrongly suggests a member field holding URIs, when it is a local array of path strings. I want the local renamed so the method reads accurately, with no change in behaviour.

`extractSelectedPaths` starts with an empty String array. If the intent carries ClipData, it sizes the array to the item count and fills each slot with `FilePathResolver.getPath` of that item's URI. Otherwise, if `intent.getData()` is non-null, it makes a one-element array from that. It returns the array, which is empty when neither source is present. The local `mArrayUri` is misleading twice over: the `m` prefix is the member-field convention, and it holds resolved paths, not URIs. Renaming it to `paths` fixes both and matches the method name.

I am only renaming the local, so control flow, the empty-array fallback and the `multiple` parameter (still unused in this body) all stay as they are. The name is local to this method, so nothing outside it needs updating. Similar unclear locals in the sibling profile activities are being cleaned up alongside this. There is no new behaviour to test, and a successful compile is enough.